The list screens, including the chapter new-words fragment, drive their pull-to-refresh layout through one-letter calls such as `u`, `x`, `l`, `k` and `m`. Nobody reading them can tell which enables load-more, which installs the listener, or which ends a load or refresh. These call sites should read as what they do, so that paging and error handling can be reviewed and changed safely. Behaviour must stay exactly the same.

In this fragment the setup sets `refreshLayout.I0 = true`, then calls `u(true)` and passes an `OnRefreshLoadMoreListener` to `x`. `showChapterNewWords` calls `l()` when the page is missing or empty and `k(true)` otherwise, and `showError` calls `m()`. The same pattern appears in the message list, exam news, order list, hot class list and day new-words screens, and the order list also calls `h()` for message code 41. The fault is unclear naming, not behaviour.

I am giving each call the name its use implies: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. This is a one-to-one rename, so arguments and branches stay the same, including the early return when the data is null. I also need to check that the refresh layout class exposes these names with the same semantics, or that it changes in step, and that no other caller still uses the short names. `I0` is also unclear, but I am leaving it alone here. The project should compile, and a test that feeds an empty page, a full page and an error should still drive the same layout calls as before.